The cart badge count, which shows how many items are in the shopping cart, does not fit the reworked cart screen. Its task still expects the old cart adapter and the old server request helpers. The badge should load its count for the new cart view, the same way order confirmation builds and sends its requests.

Today CartBadgeTask stores and accepts a ShopCartAdapter. It builds its URL from ServerConfig.getServerUrl plus the WsShopCartListSimple path, the extension, a literal "?" and ServerConfig.getSessionParams. It then fetches the data through BitmapDownloader.request. The new WeShopCartView fills its list through CartListAdapter. Its showCart method posts a new CartBadgeTask with the activity, the badge TextView and a null adapter, so the constructor type has to be CartListAdapter. OrderConfirmTask is moving to ServerConfig.getBaseUrl, getCommonParams and BitmapDownloader.download. I am switching this task to the same three helpers rather than keeping a second request path.

I am leaving the "?" in place. The order confirm URL takes its separator from actionParam, but this URL has no parameter of its own. Because the view passes null for the adapter, any use of the adapter later in the task still needs a look so it does not fail on null. A test should check the URL shape, with the base URL, the path, the extension, "?" and then the common params. It should also check that a failed request leaves the badge alone instead of crashing.